The skin-loading code in SkinManager mixes naming styles. Local variables and parameters use snake_case, such as skin_uri and window_bg, while the rest of the class uses Java camelCase, for example windowBG for the SkinItem built in loadUriSkins. This makes the code harder to read and search. I'd like these names brought in line with camelCase. Behaviour must not change: the same preference keys, the same splitting of stored URIs, and the same fallback to the default skin.

In loadUriSkins, the string read from the "skinconfig" preferences under the key "skin_uris" goes into a local called skin_uri. That local is checked with TextUtils.isEmpty and split on "&&". In loadSkinDrawable, the parameter is called window_bg. It supplies the ImageRequest path and, through its type, decides between the "assets" and "file" schemes. It is also compared against SkinItem.createDefault() to trigger the fallback when the bitmap is null. Both names are snake_case, and in loadUriSkins they sit next to a camelCase windowBG local, which reads inconsistently.

I'll rename skin_uri to skinUris, since it holds a list of URIs joined with "&&". I'll rename window_bg to windowBG to match the existing local. The strings "skinconfig", "skin_uris", "&&", "assets" and "file" stay exactly as they are. Those strings are persisted or semantic values, and changing them would break saved preferences and alter behaviour, so only Java identifiers change.

The parameter rename in loadSkinDrawable is local to the method, so callers pass arguments by position and need no change. There is no clash with the windowBG local in loadUriSkins, because that variable belongs to a different method's scope. I still want to check the rest of the method body for any leftover window_bg reference so it compiles. No new test is needed. Existing behaviour to keep covered: an empty preference yields an empty list, and a failed non-default load saves and loads the default skin.